When the consent form is printed and no printer is paired, the app shows a "No encuentra dispositivo" notice. Pressing Aceptar on that notice does not let the print step finish: the flow stays stuck, so the user cannot get back to the consent screen and carry on. Aceptar should close the notice and return control to the caller, just as the yes/no dialogs in the same screen do. This path needs an automated test so it cannot hang again, because the only way out of it today is to kill the app.

The message dialog in FrmProteccionDatos is modal. It shows a custom dialog and then runs a nested Looper.loop, so the calling code only continues once that loop is broken. The dialog has two button layouts: lyBtYN for yes/no and lyBtAcep for a single Aceptar. The Aceptar listener already does its own work inside a try that catches IOException. After that, though, it does nothing to end the nested loop. The dialog may go away, but the loop keeps running, so the print step never returns to its caller. That is the hang after "No encuentra dispositivo".

I'll use the same mechanism the code already relies on. I create a Handler whose callback only throws a RuntimeException, and Aceptar sends it a message after the try/catch. The throw unwinds out of the nested Looper.loop. I still need to confirm that the code calling Looper.loop catches that exception, as the yes/no path probably does. I prefer this to adding a second way of leaving the loop, because one dialog routine should not exit in two different ways. The handler lives on the main thread, so the message is handled inside the nested loop.

The test opens FrmProteccionDatos from the client page. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so that I can run the printer search on demand. It answers "¿Desea imprimir documento?" with btSi, taps imgBt and runs the queued search. Next it schedules a step on the main looper that reads tvMsj2 and clicks btAceptar, then idles the main looper. The test must check that the notice text is "No encuentra dispositivo" and that the latest dialog is no longer showing. The timeout turns a regression back into a hang into a test failure.